On the help/content screen, tapping a link before the screen's first page has finished loading crashes the app instead of opening the link. Opening an external link on a device with nothing to handle it also crashes. Both cases should leave the app running, and early links should still be passed on.

In onShouldOverrideUrlLoading the first check compares the requested URL with webView.getUrl() using compareToIgnoreCase. Before the WebView has loaded its first page, getUrl() probably returns null, and compareToIgnoreCase throws on a null argument, so the callback blows up before any routing happens. equalsIgnoreCase treats null as simply not equal, which keeps the "same page, let the WebView handle it" shortcut and falls through to the normal link handling otherwise. I prefer that to adding a separate null guard because it keeps one short condition.

At the end of the method, the fallback branch strips "-gotobrowser" and starts an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app handles the URI. I will catch that and still return true, so the WebView does not try to load the link itself. A test should start the screen with no page loaded, call shouldOverrideUrlLoading with an external URL, and check that it returns true and that the next started activity carries that URL.